The handlers built on MultiActionHandler each name the same three-way hooks differently: needsAction, isEnabled, isRelevant, shouldShow and matches for the applicability check, plus many ad-hoc names for the three perform paths. The helper queries on the target containers are just as inconsistent. The apply-patch operation should use one common vocabulary like its sibling handlers, so the overrides line up and the code reads the same everywhere.

Today ApplyPatchOperation overrides needsAction, handlePropertyConflict, handleTreeConflict and handleTextConflict. Those names come from conflict resolution and mean nothing for applying a patch. Other subclasses each invent their own names for the same slots, so @Override probably no longer matches a single base contract and the dispatch is hard to follow. I'm moving this class, along with its siblings, to isApplicable, perform (list targets), performWithTargets (the target set) and performWithState (the selection state). The query calls change with them: isSingle becomes isSingleTarget, isVersioned becomes isSingleFlagged, and getSingle becomes getSingleTarget. I'm not adding a per-class adapter, because that would keep the confusing names alive. Behaviour stays the same: applicability still requires exactly one target that is single and flagged, the set-based path still runs the patch dialog through context settings and the patch settings provider, and the list and state paths still throw BugException because isApplicable only accepts the set shape.

Every MultiActionHandler subclass has to switch in the same step. That includes the ones I haven't touched yet, and I still need to check them across the project. A test should confirm that isApplicable is true only for a single flagged target, that performWithTargets reaches the dialog with that node, and that perform and performWithState still throw BugException.